DataSourceFetcher's singleton is awkwardly named: its static field is instance2 and its accessor is getInstance2(), unlike the getInstance() convention used elsewhere, such as FetchingManager. Rename both to the standard names so callers read consistently, while StartPath's singleton-reset table keeps working.

DataSourceFetcher keeps its lazily created singleton in a private static field called instance2, reached through getInstance2(). The "2" suffix is unclear, and it breaks the getInstance() naming that FetchingManager already uses. The callers I know of are ConfigurationLoader's onConfigLoaded and FetchingManager's stopFetchService and continueFetchService, which start and cancel the fetcher's timer. I'm renaming the field to instance and the method to getInstance(), and updating those call sites. Adding a getInstance() alias and keeping the old name would leave the confusing form in place.

StartPath also matters. It lists class names with static field names and reset values, and its entry for com.priberio.config.DataSourceFetcher names the field "instance2" with a null value. That list is probably read by reflection, so the compiler won't catch a stale name. Leaving it would likely make the reset fail, or quietly skip clearing the singleton. I'll change that entry to "instance" too. A test should check that every field named in that table exists on its class, and that after a reset DataSourceFetcher.getInstance() returns a new object.